The form-file generator has three separate bugs. When it converts a byte array to a string, it silently drops the last byte. The sample opportunity data gets closing and opening dates that land in the wrong year and month, because java.util.Date takes a year offset from 1900 and a zero-based month. The cover-template input streams for the 2.2 and 2.3 dialects are never closed. The wanted outcome is exact string conversion, the intended sample dates, and no leaked file handles.

The string helper writes mybytes into a ByteArrayOutputStream using mybytes.length-1 as the length, so the final byte never gets through. The length has to be mybytes.length. An empty array now writes zero bytes, where today it passes a negative length. The charset comment stays accurate, because both sides still use the platform default. The Date constructor treats its year as an offset from 1900 and its month as zero-based. So new Date(2004, 12, 12) actually rolls over to January 3905. The intended dates are 12 December 2004 and 12 December 2002, which means year 104 with month 11, and year 102 with month 11. I'm keeping the deprecated constructor instead of moving to Calendar so the fix stays minimal and local.

The cover streams coverFile22 and coverFile23 are opened inside a try, and nothing closes them on either the success path or the error path. Adding a finally that closes a non-null stream covers both paths, including the early return in the catch. I'm swallowing any IOException from close so a close failure can't mask the original outcome. That assumes the streams are declared outside the try and start as null. I should check this, and also check that nothing after the block still reads from them. A test should confirm that round-tripping a byte array keeps every byte, and that the sample closing and opening dates read back as December 2004 and December 2002.